The profile screen's code is hard to read because of unclear local names. The cursor column index is called `size`, which suggests a byte count rather than a column position. The "image too large" dialog builder is called `ab`. The shared preferences handle is called `perfs_ID`, which is misspelled and misleading. I'd like these locals renamed to say what they hold, matching the naming cleanup going on elsewhere in the app. Nothing should change for users: the same size check, the same dialog, and the same saved profile fields.

In the image-pick path, the fragment queries the content resolver for the picked URI. It stores the column index of `OpenableColumns.SIZE` in an `int` named `size`, moves to the first row, and reads the byte count with `cursor.getLong(size)`. A reader can easily take `size` for the size itself, when it is only a column position, so I'll call it `sizeIndex`. When the check fails, the else branch builds an appcompat `AlertDialog.Builder` named `ab`, which tells the reader nothing; `dialog` fits better. Later, the preferences are read from "PREFS" through `perfs_ID`, which is misspelled and not tied to any ID. I'll rename it `prefs`. These are the same kind of renames going into `MessagesActivity`, `ChatsFragment`, `ChatMessageAdapter` and `ErrorToastListener`.

I'm keeping this to local renames only. It's tempting to also tidy the cursor handling or the long fully qualified builder type while I'm here. Doing so would mix a behavioural change into a readability pass and make review harder. The preference keys "UserEmail", "Userimg", "Username" and "UserID" must stay exactly as they are, since other screens probably write them. The "PREFS" file name and `Context.MODE_PRIVATE` also stay. The main risk is a name collision. I still need to check that no `dialog` or `prefs` field, parameter or lambda argument is in scope at those points, because shadowing or a duplicate local would either fail to compile or quietly change which object is used.

A test should pin down that behaviour is unchanged. By the existing comment, integer division to kilobytes means 1,049,599 bytes is accepted and 1,049,600 bytes is rejected. It should also check that the rejection still shows the `max_image_size` title and message with an OK button. Finally, it should confirm that the email and username views are still filled from the same preference keys.